Our Robolectric tests share a polling helper for waiting on asynchronous results, but it lives in the smartservice2 test package as Until.holds. Tests in other packages, such as the gov affairs, search and smart service detail tests, have to import a class from an unrelated feature package just to wait for a list to fill or a toast to appear. The wait helper should be a general, project-level utility that any test can use without reaching into smartservice2. Every existing wait should keep the same behaviour, so the suites pass as they do now.

Right now every asynchronous check in these tests goes through Until.holds with a lambda: waiting for a ListView's child count, an adapter count, a titles string, or a ShadowToast. Until sits in com.obnonia.android.ui.smartservice2. The smartservice2 tests use it with no import because they share its package. GovAffairsTest, SearchActivityTest and SmartServiceDetailActTest each import com.obnonia.android.ui.smartservice2.Until. That coupling is the problem. A generic test utility is tied to one feature's package, so other packages depend on it for no real reason.

I am moving the helper to the root package as com.obnonia.android.Waits with a static until method. The name reads naturally at call sites ("Waits.until(condition)"). I am not just re-exporting Until from its old spot, because that keeps the misleading location alive. I am also not making a copy per package, because that would duplicate the polling logic. The new class, and removing the old Until, happen in files I still need to handle. I should check that Waits.until keeps the same polling and timeout behaviour and takes the same kind of boolean-supplier lambda, so no call site needs more than a rename.

In this catalogue test, and in SmartServicePage2Test, moving out of the same package means adding an explicit import of com.obnonia.android.Waits. In the other test files I replace the old import line. Every Until.holds call becomes Waits.until with the condition left alone. The assertions around them do not change. After the rename I should grep for any remaining Until references. Then the full test suite should pass as it did before.